The series details screen should load its ads the same way as the other details screens. When ads are on, an AdMob interstitial should be ready ahead of time if the settings enable it, and the banner container should show only while a banner network is enabled.

In the observer `h_2`, when `zw_2.f(preferences)` is not 1, the series screen calls `AppUtils.loadAds` and `AppUtils.loadNativeAds`. The anime observer calls a differently named pair, `setupAds` and `setupAdViews`. The details screens therefore follow separate paths, and what each of those helpers really does still needs a look. I want one shared pair for the details screens. `loadInterstitialAd` loads an AdMob interstitial only when `getAdMobInterstitialEnabled()` is 1 and stores it in the screen's `AtomicReference` slot once it loads. `loadBannerAds` sets the banner container to VISIBLE when AdMob or AppLovin banners are enabled, and to GONE otherwise. Sharing one pair keeps the three screens consistent, rather than keeping a separate helper for each screen.

To support this, `SerieDetailsActivity` needs an `adsHolder` field holding an `AtomicReference<InterstitialAd>`. `loadBannerAds` skips the null arguments, because a null is not an instance of any binding type. The else branch, which hides every ad container when `zw_2.f` returns 1, stays as it is. The movie screen's call site probably needs the same update. A test should check three things: `bannerContainer` visibility for each combination of the banner flags; that the slot stays empty when interstitials are disabled; and that nothing is requested when `zw_2.f` returns 1.